Screen-width lookups run on hot paths, such as the off-screen checks done while lists scroll and videos auto-play. Each call asks for the width again, even though it rarely changes. Width reads across the app should be cheap but still return the correct screen width.

In this fragment, the off-screen check calls `DensityUtils.getScreenWidth()` every time its first four conditions hold. `VideoPlayHelper` and `VideoPlayManager` do the same during playback visibility checks, and many layout computations do it too. The lookup probably goes through the display or window metrics on each call, so in scroll-driven checks that cost repeats constantly for a value that almost never changes.

I will add a cached accessor, `getScreenWidthCached()`, and switch the call sites to it. This keeps every caller's arithmetic and comparisons exactly as they are, which is less risky than threading a width value through each class. `getScreenHeight()` stays untouched here, so height keeps its current behaviour.

The edge case is staleness. After rotation, a multi-window resize or a foldable changing state, the cache has to be refreshed. Where it gets invalidated on configuration change still needs a look. Some callers, such as `PosePreviewRenderer.BITMAP_SIZE` and the companion `previewSize`, already capture the width once at initialisation, so nothing changes for them. A test should check that the cached value equals `getScreenWidth()`, and that it updates after a configuration change.